Generated model classes reach the base flat-buffer loader under several different names, such as readFieldsFromBuffer, loadFields, bindToBuffer and loadFromFlatBuffer. Eagerly read primitives like `visible` may then be skipped when a model is parsed from JSON. Every model should load through one entry point, so parsed and buffer-backed models hold the same values.

In this page model, deserialize builds a root table holding the parsed model at field 1, then calls readFieldsFromBuffer on that reference. The initFromFlatBuffer override also delegates to super.readFieldsFromBuffer and then reads the `visible` boolean from slot 10. If readFieldsFromBuffer is only the base loader, the JSON path probably never reaches the override and `visible` stays at its default. Some of the other models use other names for the same step. I will standardise on initFromFlatBuffer because it is the method that subclasses already override.

deserialize will call the plain initFromFlatBuffer, so dispatch reaches the override. The override must call super.initFromFlatBuffer. A plain self-call would recurse forever. The deserializer helpers get clearer names too, such as readCreatorInfo and writeCreatorInfo. I still need to check that no caller uses the old names. A test should parse JSON with `visible` true and assert the getter returns true, and do the same for the creator-info flags.